Tapping a card in the matches list opens the profile detail screen with less data than the people list sends to that same screen. In particular the profile's latitude is missing, so the detail screen cannot do with a match whatever it does with that value for other profiles. In addition, the name this adapter reads back from its own intent right after building it always comes out empty. Matches should open the detail screen with the same profile data as the other lists, and that name should be filled in. Then all entry points behave the same.

Today MatchAdapter holds an ArrayList<Matches>. On tap it builds an intent for DetailActivity2 with the usual set of DetailActivity2-prefixed extras: name, pictures, birthday, location, androidID, iosID and so on. It does not add latitude. Right after that it sets username by reading the intent extra "prirato.zdarma.matcher.ChatActivity.name". Nothing ever puts that key into this intent, so username is always null. The same wrong key sits in PeopleAdapter's click handler. LikesAdapter is moving to open DetailActivity2 with the full DetailActivity2 key set, including latitude, so the match list would then be the odd one out.

The cleanest fix is to have this adapter work on People, the model the other adapters already use. People has getlatitude(); LikesAdapter calls it. The unusual lowercase getter name is the existing one, and I use it as it is. Adding a latitude field to Matches would be the other option. But that keeps two parallel models for the same profile data, and the comment here already says these extra keys must match PeopleAdapter's. One model makes that easier to keep true. The constructor, the field, the bind-time local and the click-time cast all change from Matches to People. The cast on mDataset.get(pos) becomes redundant but does no harm. For username, I read it back under "prirato.zdarma.matcher.DetailActivity2.name", the key actually written a few lines above. PeopleAdapter gets the same key fix, and its comment no longer claims it carries latitude on top of MatchAdapter's keys.

The bounds checks stay as they are. Binding still returns early when the position is at or past the list size, and still skips a null entry. The click path still returns for pos == -1 or an out-of-range position. Whatever code builds the match list and constructs MatchAdapter currently passes an ArrayList<Matches>. It probably needs to produce People instead, and that needs a look, along with whether Matches is still used anywhere afterwards. Which putExtra overload is picked for latitude depends on the return type of getlatitude(). DetailActivity2 has to read the extra with the matching getter, so that needs checking on the receiving side.

A test should tap a match card and inspect the started intent. It should have DetailActivity2 as its target and a "DetailActivity2.latitude" extra equal to the profile's getlatitude(). The test should also check that username ends up equal to the profile's first name instead of null. A second check should confirm that match, people and likes cards all produce the same set of extra keys for the same profile.